Code in the logcat, view tree and video modules reaches the library core through opaque names: the class `c_2`, its accessor `v()`, and single-letter getters such as `r()` and `p()`. Call sites can't be read or checked without looking up each letter. Callers should use the core's descriptive public API instead, with unchanged behaviour.

Right now `LogcatListener.onLog` takes `c_2.v().r()` as the `EventStoreManager`. It adds a `LogEvent` to `eventStoreManager.logs` only when `DiskMemoryLevel.isNormal(c_2.v().p())` holds. From context, `v()` returns the singleton, `r()` the event store and `p()` the current disk memory level. None of that shows in the names, and the same unclear calls repeat across `LogcatThread`, `ViewTreeCaptureTask`, `ViewTreeBuilder`, `VideoRecorder` and `JalvibexInternal`.

I'm switching every caller to `JalvibexCore.getInstance()` with `getEventStore()`, `getDiskMemoryLevel()`, `getConfig()`, `getCaptureLock()` and related getters. Adding comments beside each call would leave the cryptic API in place. This has to be a pure rename. The normal-level check and the `addEvent(..., false)` call stay exactly as they are, and no call site changes its logic. Every import of `c_2` has to move together, because one file left behind would stop compiling. A test should confirm that a `LogEvent` is buffered only at normal disk level, that other log types are ignored, and that the remaining callers behave as before.